A deal built from an offer or an offer's detail carries the local valid-from date but not the service's UTC validity start and end. Screens or logic that need the exact validity window in UTC cannot get it from the deal. The deal should carry both values.

DealHelper fills a Deal from two sources. One path converts an offer and the other converts an offerDetail. Each copies fields one by one: SLP flag, long description, getLocalValidFrom, colour coding, redemption mode and so on. Neither path copies the UTC validity start or end, so the window the service reports is lost. Only the local valid-from reaches the deal. Deal now has validFromUTC and validToUTC with getters and setters, documented as not parcelled. I set both fields in both conversion paths, right after setLocalValidFrom, so the two builders stay symmetric. I still need to check that the offer and offerDetail models expose getValidFromUTC and getValidToUTC returning Date.

Because the fields are not parcelled, a Deal passed through a Parcel comes back with null UTC dates. Any consumer should treat null as unknown. A missing value from the service also stays null. Tests should build deals from an offer and from an offerDetail with known UTC dates and assert both are copied unchanged. They should also assert that null inputs stay null.